The mouse control fragment's view fields carry misspelled names: btKeyBoradleft, btKeyBoradRight, btKeyBoradUp, btKeyBoradDown, btMouceleft, btMouceRight, llLkeyBorad and ivKeyborad. The spellings are inconsistent ("Borad", "Mouce", a stray extra "L", mixed casing), which makes the code harder to read and to search. I want these Java fields renamed to correct, consistently cased English. Nothing about the fragment's behaviour should change: the same views are bound, the same orders go over TCP, and the typing panel opens and closes as before. The layout resource IDs stay as they are.

Today the fragment declares eight view fields with typos. initView binds them through findView to R.id.btKeyBoradleft, R.id.btKeyBoradRight, R.id.btKeyBoradUp, R.id.btKeyBoradDown, R.id.btMouceLeft, R.id.btMouceRight, R.id.imageview and R.id.keyborad. setListener attaches touch listeners to the four arrow buttons and to the two mouse buttons. The mouse buttons swap their background and text colour on press and send MouseLeftOrder or MouseRightOrder with 0 on touch-down and 1 on up or cancel. The ivKeyborad click listener shows the llLkeyBorad panel and hides rlControl and the indicator. dismiss reverses that when the panel is visible. None of this is broken. The only problem is the names.

I'm renaming the fields to btKeyBoardLeft, btKeyBoardRight, btKeyBoardUp, btKeyBoardDown, btMouseLeft, btMouseRight, llKeyBoard and ivKeyBoard. Every reference has to follow: the declarations, the assignments in initView, the setOnTouchListener and setOnClickListener calls, and the uses inside the anonymous listeners. The mouse handlers touch their own field by name to set backgrounds and colours, so those lines need the new names too. The visibility checks and toggles in the keyboard click handler and in dismiss also need updating. All of these fields are private, so the compiler will flag any reference I miss within this class, and no other class can depend on them.

The tempting extension is to rename the resource IDs as well, such as btKeyBoradleft, btMouceLeft and keyborad. I'm not doing that here. Those IDs live in the layout XML and in the generated R class. Renaming them would touch the layout file and possibly other fragments or styles that reuse the same IDs. That widens the change and adds risk for no behavioural gain. So findView keeps the old R.id names and only the Java-side names change. Whether any other layout or class shares those IDs still needs a look before anyone renames them later.

I'm also leaving the comments, the order classes and the gesture and timer fields alone, since their names are fine. The switch bodies keep their logic exactly: the same drawables, the same colour resources, and the same 0/1 order arguments. dismiss still clears the EditText, hides the panel, closes the soft keyboard through KeyBoardUtils and returns true only when the panel was visible.

The edge cases are purely mechanical. Inside each anonymous listener the field is referenced by its outer name rather than through v, so a partial rename would fail to compile instead of silently binding the wrong view. That is reassuring. I should also make sure I don't mix up left and right or up and down while retyping. Pairing each new field with the same R.id it used before rules that out.

There is nothing new to test behaviourally. A sensible check is that the fragment still inflates, and that pressing each arrow and mouse button still produces the same orders. For the mouse buttons that means order 0 on down and order 1 on up or cancel. It should also confirm that opening the typing panel through the image and then calling dismiss restores rlControl and returns true. A clean build is the main guarantee.